The dashboard tests are split oddly. One test checks only the first product and lead-state row, with a single closed lead mixed in. The top-five bars test never adds closed leads at all. Won and Lost leads must stay out of every dashboard count and ranking, by product and by lead state alike. I want that rule checked where the full top five are ranked, and the overlapping single-row test dropped, so the suite carries no redundant case.

Today `showsOpenLeadsByProductAndLeadState` builds one product, one "Hot" state and two hot leads, plus one lead in state 1. It then asserts that `product_name1`, `product_count1`, `lead_state1` and `lead_count1` read "Phone", "2", "Hot", "2". That touches only the first row and only one closed state. `showsTopFiveByOpenLeadsAsBars` already builds six products and six states, with i leads each, and checks the whole top five. So the first test adds little beyond the closed-lead check. I fold that check into the bars test and delete the single-row test.

Inside the bars loop, each product also gets four leads whose state alternates between 1 and 2. That gives two Won and two Lost per product, and a comment notes they are closed. This exercises both closed states. Across six products, Won and Lost each collect twelve leads. If the lead-state ranking counted them, they would outrank every open state, which has at most six. Each product's count would also grow by four. The test's existing assertions on counts and bars should therefore fail if either query stops excluding states 1 and 2, though I should confirm those assertions compare exact numbers and not just order. The SD-card setup in `AppTest` and the simpler `BackupRestoreTest` folder handling are separate test-fixture tidying and do not affect this file.